Several helper methods in MyUtility have names that say the opposite of, or something other than, what they do. isNoReception returns true when there is a connection. playSound only reads the sound setting. ShowMenuCount increments and saves the menu launch count. Callers end up comparing against confusing truth values. Rename them so that each name states its behavior, and keep every call site working exactly as it does today.

isNoReception returns true when the active network is connected, but its name says the reverse. In WebBrowser.onPageStarted, the branch that stops loading and opens ErrorActivity checks it against false, which reads like a bug even though it is correct. playSound reads a preference and starts no audio. ShowMenuCount bumps and stores a counter, and the method name also breaks the lowercase style. I'm renaming them to hasReception, isSoundOn and countMenuLaunch. I'm not inverting isNoReception's return value, because flipping the logic at every caller is riskier than fixing the name. Behavior stays identical.

Every caller has to move to the new names: WebBrowser's onPageStarted and sound_flg_chk, TopActivity's sound button setup and click handler, ErrorActivity, and TopScreenTest. In ErrorActivity I'm also renaming noReception to checkReception, since it navigates when a connection exists. Other callers probably need a search to be sure none are missed. The existing sound-toggle test should still assert on/off through isSoundOn. A reception test would ideally pin down that true means connected.